The navigation route objects are typed against the unclear types l_2 and h_2 and read arguments through an opaque a() call. They should take the standard Compose animation scope and Navigation back stack entry types, and read entry arguments through the normal accessor. Screen imports must follow the screens' current package and parameter names.

StepHandlerRoute, like its sibling routes, implements a composable function type over l_2 and h_2. It pulls "shouldUseStepHandlerOnBackNavigation" from backStackEntry.a() and falls back to false when the argument or bundle is missing. It then calls ShippingRoute, imported from screens, with shouldUseBackStackInterceptor. These names make it hard to see that the types are really AnimatedContentScope and NavBackStackEntry, and that a() is the arguments bundle. ShippingRoute now lives in app.grading3, and its parameter is probably named isVisible, so the call has to follow.

I plan to do the same thing in every route object: swap the function type and invoke signature to AnimatedContentScope and NavBackStackEntry, and replace a() with arguments. I won't keep aliases for the old names, because that would hide the real types again. The null-bundle fallback to false has to behave as before. The other routes need the same update, including DiscoveryRoute, where the argument becomes filterIds. A test should pin down that an absent flag still passes false to ShippingRoute and that true passes through unchanged.